The list item adapters, TitleItemAdapter among them, still extend the in-house typeregistry.BaseBindingAdapter and override its onBind and onCreate hooks. We want them to plug straight into the MultiType library's binder contract so that every row type uses one shared base. TitleItemAdapter has to keep its current behaviour: the title text, the match-parent height, and the per-bind layout params.

TitleItemAdapter currently extends typeregistry.BaseBindingAdapter<TitleItem, TitleViewHolder>. It overrides onBind, which sets the item height to MATCH_PARENT, sets the title text from titleRes, and replaces the layout params on every bind because holders are reused between full-span and other positions. It also overrides onCreate, which inflates R.layout.x. I want it based on com.drakeet.multitype.ItemViewBinder, whose hooks are onBindViewHolder(holder, item) and onCreateViewHolder(inflater, parent). Since the signatures already line up, the smallest move is to switch the superclass and import and rename the two overrides. The bodies stay as they are. I'd rather do that than keep a thin shim subclass that forwards the old onBind and onCreate names, because a shim keeps the in-house layer around and every adapter would still depend on it.

The sibling adapters need the same treatment, so they all move together: LoadingItemAdapter, ErrorMoreItemAdapter, GridSpanItemAdapter, MessageItemAdapter and CountItemAdapter. The untyped ones also need it, including SearchSectionAdapter, UserRecommendAdapter, PersonLocalLayoutBinder and the Java LoadingAdapter. I still need to check that the registration sites accept ItemViewBinder instances. A test should pin down that a bound title row still gets MATCH_PARENT height, the right text, and fresh layout params when a holder is reused.